The album pager no longer builds against the current shared libraries. The argument-binding helper, the category constants, the media-review utility and the material view model's clearing method have all been moved or renamed upstream. The pager still refers to the old locations and names. It needs to compile and behave exactly as before: the same categories, the same review flow when a scene is set, and the same cleanup of selected materials when a selection finishes. Separately, a few pager members (the view binding, the material view model and the multi-select adapter) need to be reachable from collaborating classes outside the pager.

Right now CommonAlbumPager imports ArgumentBinder from app.common.core.ui.component. It pulls allCategory, imageCategory and videoCategory from the material API package. When a scene is set, it sends selected files through AppUtils.reviewMediaFiles. When selection ends, it calls materialViewModel.resetMaterials(false) before finishing. Those names are going away. The related files moving at the same time point to constants named CATEGORY_ALL, CATEGORY_IMAGE and CATEGORY_VIDEO, and review helpers gathered in app.media2.MediaKits. The view-model method is probably now clearMaterials, which I still need to confirm against MaterialViewModel.

I'd rather not rename every use site in this file, so I'll alias the imports. ActivityKit comes in as ArgumentBinder, and each CATEGORY_* constant comes in under its old lowercase name. That keeps the edit small and matches how TplAlbumPager is being handled, so the two album pagers stay consistent. A wide rename would give a bigger diff with no change in behaviour. One thing I have to check is that ActivityKit really provides the members the pager currently uses through ArgumentBinder. The alias only fixes the name, not the API.

The review call moves from AppUtils.reviewMediaFiles to MediaKits.reviewMediaFiles with the same arguments: the pager, copyList, openAlbumParams.scene.key and the callback. The branch on Scene.NONE stays the same, so pickers opened with no scene still finish right away. I'll keep the AppUtils import because other parts of the pager may still use it; I need to check that. resetMaterials(false) becomes clearMaterials(false), still inside the callFinish lambda, still passing false, and still before finish(files). I need to make sure clearMaterials(false) means the same thing resetMaterials(false) did. If the flag's meaning has flipped, the selection could get wiped or kept when it shouldn't.

On visibility: binding, materialViewModel and multiSelectAdapter change from private to public. Other pagers are doing the same with their bindings, which suggests an outside helper (probably an observer or adapter) now reaches into them. Because the properties are lazy, an outside caller could force multiSelectAdapter to be created early. Reading binding before the view provider is ready could also fail. Callers should respect the existing lifecycle, especially the comment that some lazies must not be touched before onPreload.

Tests should cover three things. The category tabs built from the aliased constants should match what the old values produced. In a non-NONE scene, a selection should go through MediaKits.reviewMediaFiles with the scene key. In single-select and multi-select, finishSelection should clear the view model's materials and return the copied file list unchanged.